When a player's input stream ends, it stays listed in the dispatcher forever. Also, a message that arrives right after a player connects can be lost or fail, because the reader may decode it before the player has a dispatcher. Departed players should be dropped, and no early message should be lost.

Right now the Player constructor sets itself as the reader's receiver and then starts both the writer and reader threads. The dispatcher is attached later, through setDispatcher, when Dispatcher.addPlayer takes the player. A state's acceptPlayer can take some time between building the player and returning it. If the reader decodes a message in that window, receiveMessage calls mDispatcher.receiveMessage while mDispatcher is still null. Separately, when the reader's loop finishes, nothing tells anyone, so the player is never removed.

I'll give InputReceiver a default inputClosed hook that the InputReader calls once its loop exits. Player overrides it to call RemovePlayer. I'll move mInR.start() into setDispatcher so decoding only begins once there is somewhere to send messages. Because the stream could end at once, addPlayer must add the player to mPlayerList before calling setDispatcher. Otherwise the removal could run before the add and leave a stale entry. The BizkitPlayer comment about when the threads start needs updating too. A test should send a single message over a stream that then ends, and pause inside acceptPlayer. It should assert that the message reaches the dispatcher and that the player list ends up empty.